The transfer-call test in CompanyJobsTest is flaky. It opens the transfer screen and, both at first and again after a pause and resume, reaches straight for the colleague row "Anne Dahl". It should wait until the colleague list has actually loaded, so that it passes reliably instead of depending on when the network answers arrive.

Today the test clicks the top-bar button, runs TestServers.idle(), gets the FRAGMENT_TAG_TRANSFER_CALL view and goes straight on. It checks that transfer_call_button is disabled, then clicks row(screen, "Anne Dahl"). After controller.pause().resume() it compares the list rows with assertEquals. idle() only drains the main looper. The colleagues request is probably still in flight on Volley's threads at that point, so the row may not exist yet and the test fails at random.

At both points I'll wait with TestServers.await until withText(screen, "Anne Dahl") is non-null. The second wait goes on the refreshed view after resume, since a resume probably triggers a reload. A bare settle() would also work, but waiting on the visible row ties the check to what the test really needs. The test should pin down that the transfer button stays disabled before a colleague is picked, and that the row order is correct after resume.